The user photo list adapter does not build against the RecyclerView and Umeng analytics libraries the project uses. Its calls to set each row's scroll orientation, attach the item spacing, log the photo-tap analytics event and look up the tapped row's position use short, unclear method names that those libraries do not appear to expose. The photo rows should again scroll horizontally with spacing, report taps and open the right item.

In the view holder creation, the adapter builds a fresh LinearLayoutManager for each row and calls `b(LinearLayoutManager.HORIZONTAL)` on it, then `a(photoItemDecoration)` on the row's RecyclerView. The click handler calls `MobclickAgent.b(context, "personal_photo_item_click")`, and `enterIconClick` gets the holder's position with a bare `e()`. These names are unclear, and they are probably not real methods of the support RecyclerView or the Umeng SDK, so the file cannot compile. From the arguments and the nearby comments, the intent is clear: set the orientation, add an item decoration, send an analytics event, and read the holder's layout position. I will map each call to its public name: `setOrientation`, `addItemDecoration`, `MobclickAgent.onEvent`, and `getLayoutPosition`. I will not touch the logic around them.

For the position, I could use `getAdapterPosition`. I am using `getLayoutPosition` because the comment describes the holder's position and that call changes the least. If it returns an unset position, `userPhotoResults.get(position)` would throw, and that case deserves a later look. The same renaming is needed in the other adapters and activities, including the EventBus `register` call and the Umeng page and resume hooks. A test should check that the project compiles, that each row scrolls horizontally with the decoration applied, and that tapping the enter icon passes the tag of the matching `userPhotoResults` entry to the listener.